The CareSens N Premier BLE driver misbehaves in several ways. A sync can return records left over from an earlier session. Devices that expose the older custom characteristic still get the record-access request as if they had no custom characteristic. A download that the meter aborts or leaves unfinished never tells the caller and leaves the link open. Device scanning says nothing when the adapter is off or the scanner throws, and its scanning flag is set even after a failure. A null GATT during sync is reported under the connect command's code. Callers need reliable completion and failure messages.

Today the record store glocoseRecords is a static SparseArray keyed by sequence number, and only getAllRecords empties it. A syncData call therefore starts with whatever a previous session left behind. If that earlier session failed or was never read out, those records get mixed into the new result. Clearing the store at the start of syncData is the simplest fix. Because the array is static, that also discards records from other instances. I think that is acceptable, since a sync means "fresh download". The class comment has to change so it says the store is emptied by both methods.

In the service-discovery path, chars is first used for BLE_CHAR_CUSTOM and then unconditionally overwritten with BLE_CHAR_CUSTOM_NEW. The RACP write is gated on that second lookup being null, so a meter with only the old custom characteristic gets both the custom notification and the RACP request. The existing comment even admits this. I record whether the first lookup succeeded and only try the new characteristic when the old one is missing. I then gate the RACP write on neither being found. I could use two separate variables throughout, but a boolean flag keeps the existing descriptor-writing blocks untouched.

In the RACP response handling, only RESPONSE_OP_CODE_NOT_SUPPORTED is treated as failure, and it merely logs. RESPONSE_ABORT_UNSUCCESSFUL and RESPONSE_PROCEDURE_NOT_COMPLETED fall to nothing, so the caller waits forever and the GATT stays open. I group all three and make them send sendMsg(command, 1, null), then disconnect and close bluetoothGatt if it is non-null, mirroring how the success path ends the link. Using command instead of a fixed code means connect and sync callers each get their own failure code.

In getDevice, isScanning = true sits after the try/catch, so it runs even when the adapter is off or startScan threw. A later stopScan would then emit a bogus end marker. It also leaves the flag wrong. I set the flag right after startScan succeeds. In the adapter-not-on branch and in the catch block I send (10, 1, null) so callers learn the scan failed. The Javadoc needs updating accordingly. In stopScan, an exception from the scanner currently swallows the end marker. I make the catch clear isScanning and send (10, 0, null) if a scan was active, so exactly one end marker still goes out per scan. One edge case: if startScan throws after an earlier scan had set isScanning, the catch resets the flag. That earlier scan's pending timeout then does nothing, which is fine since the failure message was already sent.

syncData reports a null GATT as sendMsg(20, 1, null), which is the connect code. Its own Javadoc says 20. Both become 30 to match command = 30 set at the top of the method.

Tests should pin several behaviours. A second syncData must not return records from the first. A meter with only BLE_CHAR_CUSTOM must not receive the RACP write. Abort and not-completed responses must produce (command, 1) and a closed GATT. The adapter-off and startScan-throws cases must yield (10, 1, null) and leave isScanning false. A throwing stopScan must still deliver a single (10, 0, null). A null connectGatt during sync must report what = 30.